Point detection in GLDetectable projects points to the wrong place. Composing the view and projection matrices with the point matrix gives point × view × projection, but OpenGL's column-vector convention needs projection × view × point. As a result, the printed intermediate matrices and the final projected position are wrong whenever the view or projection is not trivial. The point should be transformed in the correct order.

Right now the method prints the point matrix, rewinds `matrix_storage_view` and calls `glMultMatrixf` on whatever is already on the modelview stack. Then it multiplies `tmp_matrix_storage_proj` on top, reading `GL_MODELVIEW_MATRIX` back after each step. GL post-multiplies, so if the point matrix is what sits on the stack, the product comes out as point × view and then point × view × projection. The old comment says so. That is backwards for column vectors. To fix it I load the view with `glLoadMatrixf` and post-multiply the point buffer `tmp_matrix_storage_0`, giving view × point. Then I load the projection and post-multiply `tmp_matrix_storage_result_1`, giving projection × view × point. Loading explicitly also stops the result depending on leftover stack contents.

I could swap the multiply order by hand, but I keep the existing GL-stack approach to avoid touching the math helpers. One thing still needs a look: whether `tmp_matrix_storage_0` and `tmp_matrix_storage_result_1` have their position at zero before being passed in. `glGetFloatv` may leave the position alone, but a missing rewind would read garbage. A test should use a translation-only view and identity projection, and check that the point comes out translated.